Several sharing screens, including the visitor key-share fragment, refer to the reactive request type by the unclear name `rx.h` instead of RxJava's public `rx.Observable`. This is hard to read and probably fails to resolve against the library. The code should use the real type so it builds and reads clearly.

In KeyShareToVistorFragment, the visitor share flow builds its request by calling `lockService.createAuth(...)` and holds the result in a variable of type `h`, imported as `rx.h`. It then shows the waiting progress before the request is sent. The name `h` says nothing about what it is. From how the neighbouring fragments use `h.a(...)` to combine two sources and `h.b(100L, ...)` as a delay, it is probably RxJava's Observable. So I rename the import and the declared type to `rx.Observable`. That matches the `zip`, `timer` and `interval` names used elsewhere in the same cleanup.

I keep the raw `Observable` here rather than adding a type argument. KeyShareQrFragment declares `Observable<String>` for its `createAuth` result, so the generic type is probably `String`, but I still need to check the `LockApiService` signature. Keeping the type raw also keeps this edit small. The arguments stay exactly as they are, including the country code read from AppPreferences. A build is the main check. A test should confirm that `createAuth` still receives the stored country code and that the waiting progress still appears.